The local variable names in ChannelMgr are confusing and in some places misleading. getBranchLibID and getUmengChannel both put their result in a variable called mAPP_KEY. That name reads like a member field holding an app key, but it actually holds a library ID or a channel name. The market helpers use names such as intent0, localIntent and localException, which add noise and say nothing about the value. The same cleanup is going on across related classes. The goal is for each name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

ChannelMgr has a few static helpers. getBranchLibID reads the "ido_LIBID" meta-data entry and getUmengChannel reads "UMENG_CHANNEL". Each accepts the value whether it is stored as an Integer or a String, catches any exception, and returns an empty string if nothing was found. Both put the result in a local called mAPP_KEY. The m prefix and upper-case style suggest a member field, and "app key" is simply the wrong concept for either value. getJump2Googleplay builds a VIEW intent from a market URL prefix resource plus the package name, and stores it in intent0. jumpMarket and getMarket get the market app's launch intent, point it at a specific component, set a market details URI, and then either start it or return it. Those two use localIntent and localException.

None of these names causes a bug. The problem is that a reader has to stop and work out that mAPP_KEY is not a field and is not a key. I will give each local a name that matches what it holds: libId in getBranchLibID, channel in getUmengChannel, intent in the three intent-building methods, and e for every caught exception, as the rest of the file already does. Because all of these are method-local variables, the renames cannot affect callers, and no signature changes.

I considered extracting a shared "read meta-data as string" helper, since the two getters are identical apart from the key. I am leaving that out. It would change how the code is structured, and this pass is meant to be purely naming, in line with the parallel cleanups in RqRateConfig, RqAppConfig, ClickReceiver and JsonMgr. I am also keeping the existing quirks exactly as they are. getMarket swallows its exception silently. jumpMarket dereferences the launch intent without a null check, so a missing market app ends up in the catch and returns false. The getters look up the meta-data key twice. Changing any of that would mix behavioural edits into a rename and make review harder.

The main edge case with a rename is shadowing or collisions. Naming the local intent is fine because Java names are case-sensitive, so the local intent does not collide with the type Intent and Intent.ACTION_VIEW still refers to the type. The name e is not already in use in any of these method scopes. Within each method, every reference has to move to the new name together, including the return statements, or the code will not compile. The compiler will catch any reference I miss.

Nothing outside this file should need updating, because only locals change. Still, a quick search for mAPP_KEY across the project is worthwhile, in case some other class copied the same pattern and should get the same treatment in this pass.

For tests, the behaviour to pin down is the existing behaviour. getBranchLibID and getUmengChannel should return the string form of an integer meta-data value, return a string value unchanged, and return an empty string when the key is missing or the lookup throws. jumpMarket should return false, and getMarket should return null, when the market package has no launch intent. getJump2Googleplay should produce an ACTION_VIEW intent whose data is the configured prefix followed by the package name. If those pass both before and after the renames, the change is confirmed to be behaviour-neutral.